Client code across many panels, dialogs and managers compares EVE response message types against the bare literal 102 to decide success. The meaning of that number is unclear at each site, and it is easy to get wrong. Each check should name the response type explicitly, so that intent is clear and stays consistent.

In PaymentGatewayPanel, a connect response with message type 102 sets the PAYMENT_GATEWAY system property to the gateway name and notifies changeListener. Any other type changes nothing and shows no message. The same bare 102 appears as the success test in ExportManager, SelectASManager, ImportExportManager, FactorStep, StpMOQty, PnlMOItems, ConversionPanel, PasswordStep, StpQuantity and others. Some of these classes already implement MesgConst, yet they still write the literal. I will replace each occurrence with MesgConst.MSG_RESPONSE. I will use the qualified name even in classes that implement the interface, so that the reference reads the same everywhere and files that don't implement it only need the import.

This only helps if MSG_RESPONSE really equals 102. I still need to confirm that in MesgConst. If it holds, behaviour stays identical: both == and != checks keep their sense, and the null guards in PasswordStep and StpQuantity stay in place. Further files beyond these also need the same edit. A test should check that a 102 response still takes the success path and that any other type does not.